When someone reports a profile and cancels the report dialog while the report is still being sent, a failed send (for example because her session has expired) does not reliably tell her it failed. She should still see the "report failed" toast, so she knows the report did not go through.

`ReportDialog.onReportFailed` resets `isSending` and shows the failure toast. It gets the text with the fragment's own `getString(R.string.Reported_failed_tips)`. Cancelling dismisses the dialog and detaches the fragment, and the network callback can arrive after that. A detached `Fragment.getString` throws `IllegalStateException` because there is no context. So the failure path probably crashes or loses the toast exactly in that case.

Wrapping the call in an `isAdded()` check would avoid the throw, but it would also drop the message, which is the thing the user needs. Cancelling the request on dismiss has a problem too: the report may already have reached the server. I will resolve the string through `ViewUtils.getString` instead, which I expect reads from a context that outlives the dialog. I still need to confirm that in `ViewUtils`. The toast itself goes through `ToastUtils.textToast`, which I assume does not need the fragment. Other `getString` calls in callbacks of this dialog may deserve the same look.

The test should start a second report, expire the user's session with the fake api, press report and then cancel at once. It should then wait until the toast text equals `Reported_failed_tips`.